The product-search fragments each wire their reset and apply buttons through a different click helper, and they declare their lazy view-model delegates against a project-local Lazy type. Buttons should all use one shared click entry point, and delegates should use Kotlin's standard Lazy.

Right now ProductSearchSeriesFragment attaches its reset button's UiActionHandler(this, 11) through ViewClickHelper.setOnClick. Sibling screens use ViewClickExtKt.throttledClick, ViewClicks.setOnClick, or a Kotlin onClick extension. The same job is spread over several helpers, so click behaviour can differ from screen to screen. The fragment also imports markericon.Lazy next to markericon.LazyHolder. I want one static click helper in com.google.android.gms.maps, reached as d_2.b(view, handler). I want a plain call rather than an extension because the Java fragments need to call it too. The Lazy import should switch to kotlin.Lazy while LazyHolder stays as the implementation.

The handler argument and the "resetBtn" null check stay as they are, so only the wiring changes. Every other caller has to move to the same helper, including the Series, Color, Material, Category3, Brand, Type and mail-change screens and NewsDoorAdapter. LazyHolder probably needs to implement kotlin.Lazy for the field type to still compile; I need to check that. A test should confirm that tapping the reset button still fires the handler with index 11.